On the shop goods list and similar paged screens, the load-more spinner is dismissed on a fixed timer, not when the page actually arrives. On slow responses the spinner disappears before new rows show up, and on fast ones it lingers. The spinner should close when the load-more result comes back.

Right now the onLoadMore handler calls getPresenter().loadmore(shopid, type, "", page) and then immediately calls refresh.finishLoadMore(2000). The footer is closed on a two-second timer that has no connection to the request. If the network is slower, the footer disappears and rows appear later with no indicator. If it's faster, the user waits for the timer anyway. The other list screens have the same problem, some with a delay and some with an immediate finishLoadMore(), so I'm applying the same fix to all of them.

The fix is to call refresh.finishLoadMore() with no delay at the top of the view callback loadmore(data), before branching on data.size(). That way both the empty case (toast, page stays unchanged) and the non-empty case (page advances) close the footer. Failure is the open question. If the presenter doesn't call the view on an error, the footer would stay open. I need to check the presenter's error path, and it probably needs its own finish call.

A test should pin down three things:
- the footer is still loading right after the pull,
- it finishes once loadmore is delivered with rows or with an empty list,
- page only advances when rows arrive.